BaseActivity builds its title-plus-content layout using bare numeric layout parameters (-1, -2). Readers have to remember which Android sizing constant each number stands for. The sizing should read clearly as match-parent and wrap-content, and the on-screen layout should stay exactly the same.

When a title view is present, BaseActivity wraps the screen in a vertical LinearLayout. The title's root gets LinearLayout.LayoutParams(-1, -2). The content binding's root gets (-1, 0, 1f), so it takes the leftover height through its weight. The values are correct, because -1 and -2 are what ViewGroup.LayoutParams defines for MATCH_PARENT and WRAP_CONTENT. The problem is only that the literals hide that meaning. The web-view creator in appbase has the same pattern with (-1, -1) and even needs a comment to explain it. I'm cleaning both up together.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams directly rather than prefixing every argument. That keeps the addView calls short. The 0 height with weight 1f is a real measurement and not a sentinel, so it stays as it is. Behaviour doesn't change, so I don't need a new test. A quick check that the title still wraps and the content still fills the rest of the screen is enough.